The group list screen still relies on the old shared utility class and the old repeat-tap click listener. Both are being retired across the app in favour of one consolidated helper set and a renamed listener, and once they go this screen will no longer build. Move the screen onto the consolidated helpers. Nothing the user sees should change. Creating a group should still build a combined avatar from the members and upload it. The create-group button should still be hidden when forwarding or sharing, or when the login config sets the relevant flag. The search box should still open search.

Today the screen uses CommonUtils in five places. When a group is created, a handler first calls CommonUtils.loadAvatarBitmap for the logged-in user. It then keeps loading one selected member at a time until the index reaches the selection size or 8. After that it combines the avatars with a gap of CommonUtils.dip2px(context, 3). It writes the result with CommonUtils.saveBitmap to FilePaths.IMAGE_PATH plus a timestamp and ".png", and calls uploadAvatarAndCreateGroup. The title-right button's visibility depends on !CommonUtils.hasConfigFlag(64) together with the uri, forward and share-path checks. The search view uses OnMultiClickListener.

The other screens are already moving to FileUtils and MultiClickListener: the web fragment, the camera activity and others. So I will change the call sites directly rather than keep a thin CommonUtils that forwards to the new class. A shim would leave two names for the same helpers. The new names here are fetchAvatar for loadAvatarBitmap and hasFeatureFlag for hasConfigFlag. dip2px and saveBitmap keep their names. FileUtils.dip2px just calls dp2px, so the 3dp tile gap is unchanged. The class also has getAvatarLayout for exactly this gap, but dip2px keeps the change smallest.

Some things still need a look in FileUtils. fetchAvatar must take the same arguments (context, id, name, icon, handler) and report back through the handler the same way as before, because the recursion depends on it. hasFeatureFlag(64) must test the same bit; the class documentation says cflag bits are checked through QDUtil.isMatchCFlag, so probably it does. saveBitmap's return value is ignored here, so only its write to the given path matters. For the listener, onMultiClick keeps its @Override, so the compiler will catch a renamed abstract method. The loop bounds, the name trimming and the upload flow stay as they are.

A test should cover several cases. Creating a group with fewer than nine members and with more than nine should still produce one combined avatar and one upload. The create-group button should stay hidden when forwarding, sharing or when flag 64 is set, and show otherwise. Tapping search should open QDSearchActivity, and rapid repeat taps should probably be handled as before.